The long-press popup menus in the intercom message list and the intercom panel are wired to the popup widget through opaque member names and listener classes that the rest of the app has stopped using. That makes this listener hard to read and easy to break. It also hard-casts the panel's rename dialog to the custom dialog type, so the app crashes on older systems where the dialog builder returns a plain platform dialog.

Menu behaviour should stay exactly as it is today:
- close timing stays the same;
- the delete and rename flows stay the same;
- reporting stays the same.

The rename action should no longer crash on older systems.

This listener serves three menus, chosen by `mode`. In mode 0 the message list's first entry calls `handleMessageMenu` with the selected id. In mode 1 the first entry opens the single-message delete dialog. In both modes the popup is then closed by a runnable posted on the clicked row. The post waits for `delay` unless the popup's direction field is 0, in which case it runs at once. For the panel (the `else` branch) the popup is dismissed first. Position 0 then builds the note-name dialog, and a later position builds the delete-confirm dialog. Every position is reported 1-based.

The trouble is how it reaches the widget today. It casts the item to `VDropDownListItem` and reads its view as `k`. It reads the direction as `a0`, dismisses with `f()`, and takes the context from a field also called `f`. Its runnable and dialog listeners carry names that no longer say what they do. Those names are unclear, and the other screens now use the readable `DropDownListItem` helper with `itemView`, `animateDirection`, `dismiss()` and `context`. So this file should use the same API, and the closing runnable and the cancel-button listener should get names that describe their job. The rename dialog's input field also has to be read as `primaryView`, not `edittext`. The new save listener for that dialog reads `primaryView` too, so both stay consistent.

The real bug is `deviceBuilder.create() as VDialog`. On older systems the builder probably produces a platform dialog, and the hard cast throws. I considered making both builder paths return the custom type. But the builder choice already branches on the system, and the styling calls after the cast only make sense for the custom dialog. A safe cast is the smaller fix. It leaves `secondDialog` null on those systems, and every later call goes through `?.`, so window flags, listeners, `disableInteractive()` and the controller's custom view are simply skipped. One thing still needs a look: whether the platform dialog is shown and gets its content some other way. With `secondDialog` null, nothing in this block attaches the layout to it.

For the delete-confirm dialog, I want `setCancelable(true)` on the created dialog, beside `setCanceledOnTouchOutside(false)` and `disableInteractive()`. That keeps all cancel behaviour in one place and applies it to the dialog that actually gets shown. The cancel button moves from `setCancelButton` on the rename builder to the standard `setNegativeButton`. It uses a single dialog-action listener taking the activity and an int code, 1 for rename and 0 for delete, as before.

Other pieces must line up with this. The renamed dialog method `disableInteractive()` and the listener class need to exist where they are imported. `IntercomDialogClickListener` and `BlankViewListener` may become unused and should be checked before deleting them. Reporting through `AppDataReportManager.getInstance(popupWindow.context)` must get the same context the old field gave.

A test should pin down the following:
- Mode 0, position 0, calls `handleMessageMenu` only when `selectedId` is non-null.
- Mode 1, position 0, opens the delete dialog with `message_del_single_text`.
- Other positions in modes 0 and 1 only close the popup.
- The close is posted with no delay when `animateDirection` is 0, and with `delay` otherwise.
- On the panel, the popup is dismissed before any dialog.
- The report carries `position + 1`.
- A builder returning a non-custom dialog no longer crashes the rename flow.
- The delete dialog stays cancelable but ignores outside touches.